The config request/response protocol classes still use the old protocol base API: the old registration call, the old encode/decode and major/minor type method names, and the old pop-style reader calls. The shared protocol layer and the other protocol files (service-available, service-status, service-start, coupon) are moving to one unified API, so this file will stop compiling or will no longer be found through the override mechanism. Bring the config protocols in line with the rest, without changing what goes on the wire or how responses are read. The config flow should keep working exactly as before.

Right now ConfigProtocols registers ConfigRequest and ConfigResponse through ProtosMapper.registerProtos. Each class overrides encode, decode, getMajorType and getMinorType. ConfigResponse.decode pops a uint32 result with popUint32 and then fills settingsMap and extraMap through UnmarshallHelper.unmarshallStringMap. The base protocol API is being renamed across the codebase. The sibling protocol files already show the target names: ProtosMapper.register, marshall and unmarshall, getMaxType and getMinType, PacketReader.readUint32 and readInt, and UnmarshallHelper.readStringMap. CouponProtocol came from yet another set of names (getServiceId, encodeBody), so the point is one interface for every protocol. Because these are @Override methods, keeping the old names would fail to compile rather than fail quietly.

This is a mechanical rename, so I keep every body as it is apart from the renamed reader and helper calls. getMaxType still returns ConfigServiceIds.serviceId and getMinType still returns requestUri or responseUri. The "Max/Min" naming is unclear, but it carries the same service-id and URI meaning as major and minor. The request's marshall still writes a map even when params is null, by swapping in an empty one. The response's unmarshall keeps the wire order of uint32 result, then settings map, then extra map. It also keeps recreating a null map before handing it to the helper, because the helper fills the map it is given and its result is not assigned. Its marshall and the request's unmarshall stay empty.

Other callers of the old names elsewhere in the project still need a look. A test should encode a response body of a uint32 0 followed by two string maps, run unmarshall, and check that result is 0 and both maps hold the expected entries, including when the fields start out null. It should also check that registerProtocols makes both classes resolvable by their service id and URI.